The message-list test for the teacher 王老师 (u_id 1) fakes a half-finished login. It writes only a token, u_id and role to the "user" preferences. A real login also records which identity the user picked: the school, user_id and job. Because of this, the test does not show what the screen looks like for a teacher signed in at 第一中学. It should sign in the way the login screen does and check only the messages that belong to that identity.

Right now the test logs user 1 in through `backend.login` with the device IMEI. It then puts only token, u_id and role "T" into the "user" preferences. Without an institutions_id or user_id, the list counts 4 rows: three messages plus the load-more footer. A real login stores the chosen identity too. Once that identity is present, 王老师 as user_id 101 in 第一中学 should see only the two messages addressed to him there, so the row count drops to 3. The notice at position 0 still reads "本周五下午三点在各班教室召开家长会。", so that assertion can stay as it is. ActivityInternetTest copies the same hand-written login, and it also clears `SPreference.instance` by reflection.

Rather than fixing each test on its own, I'm moving the work into AppTest. A `signIn(uId, userId)` helper will look up the user and the identity rows, fill the session's institution, user_id and role, and write every preference the login code writes. `resetBackend` will drop the cached SPreference instance before each test, so a preference object left over from an earlier test's application can't leak into this one. This test then shrinks to one line. It loses its Context, RuntimeEnvironment, Backend and Tool imports, and the class comment gains the school. The test should pin down that exactly two messages plus the footer appear, and that tapping a row still opens that message.